Across the custom services, code that loads an entity through its typed Id still wraps each `getEntity()` call in an explicit cast, such as `(Account)` or `(Person)`. The API now returns the right entity type directly, so these casts are redundant clutter, and the imports they need are otherwise unused. I want them cleaned out so the code is easier to read and warning-free, with no change in behaviour.

In the consumer communication details service, `Account_Id.getEntity()` is cast to `Account` before calling `getPersons()`. Inside the main-customer loop, `Person_Id.getEntity()` is cast to `Person` before calling `getPersonPrimaryName()`. The `Account` and `Person` imports exist only to support those two casts. Since the typed Ids probably return their entity type directly, the casts add nothing. I'll drop them and call the methods straight on `getEntity()`, then remove the two imports that no longer have a use. The other imports stay, because the `AccountPersons`, `AccountPerson` and `PersonPhones` types are still used.

I'm applying this cleanup consistently across the related services rather than only in this class. That means changing the Account, Person, CharacteristicType, ToDoCase, Role, UserGroup and SQLResultRow casts, and trimming the imports that each file stops needing. Keeping explicit local variables typed as the entity is the alternative the code suggests, but it is unnecessary noise. The logic stays exactly the same. The `notNull` check on the entity is untouched, and the loop still lets the last main customer iterated set the fields. Behaviour should be identical, so the real check is that everything compiles. A test for this service should confirm that the entity name is still populated from the main customer's primary name.